On a post's detail page, the floors (comments) do nothing useful when touched. A reader who wants to answer a particular floor can only reply to the post as a whole, cannot copy a floor's text, and cannot report a bad floor. A tap on a floor should open the reply input aimed at that floor, with a hint such as "回复 1楼 <nick>:". The reply should be sent as a child of that floor and appear in its reply list. A long-press should offer 回复, 复制 and 举报. 复制 copies the floor's text to the clipboard. 举报 opens the report screen, and the report is filed against that floor.

Today the post detail screen shows each floor as a row and keeps one reply input at the bottom. As far as I can tell, that input only ever targets the post itself. Nothing on a floor row passes the floor's id, index or author to the input. The row also has no long-click handling, so there is no way to reach copy or report for a single comment. The report screen exists for posts, so what is missing is wiring from the floor row, not a new screen.

The need is really about context. A reply to a floor has to carry that floor as its parent, so it lands in post_comments with parent_id equal to the floor's id rather than as a new top-level floor. The user also has to see whom they are answering, so the input's hint becomes "回复 N楼 nick:" before they type. A report needs a correlation id, and for a floor it should be the comment's id, not the post's.

I plan to keep one reply input and retarget it, not give each floor its own inline box. The screen already has one input with a send button, and the keyboard panel logic already lives around it. A tap on a floor and the 回复 entry in the long-press menu should run the same path: remember the target floor, set the hint, focus the input and raise the keyboard. The hint seems to be applied once the keyboard is actually up, driven by a layout change. That is why the test fakes the keyboard by setting the default display's height to half the root view's height and dispatching a global layout pass before it reads the hint. After sending, the new child should show in the floor's child comment container as "回复 nick : text", so the row has to refresh from the stored reply.

The long-press menu needs to attach to whichever view in the row is long-clickable. In the test I walk up from the text view until I reach a long-clickable parent, so the handler can sit on the row container rather than the text. 复制 should put exactly the floor's text on the clipboard, with no nick or floor label around it. 举报 should start the report activity with the comment's id as the correlation id. After a reason such as 垃圾广告 is picked and completed, the stored report has to point at the floor. Some cases still need a look. Once a floor reply is sent or dismissed, the target should clear so the next plain send goes to the post. The floor number in the hint must match what the row shows, 1楼 for the first floor.

Beyond the detail screen, the adapter or row binder needs the tap and long-press callbacks. The input panel needs a way to hold a reply target and a hint. The report launch probably needs to accept a comment id alongside the type. The comment-sending call must pass the parent id through to the server.

I am adding two tests. The first taps a floor and checks that the hint reads "回复 1楼 " plus the nick and a colon. It then sends a reply and waits for a post_comments row from the signed-in user with parent_id equal to the floor. Finally it checks that the first child in ll_child_comment_container contains the formatted reply. The second long-presses the row and uses each menu entry in turn. 回复 gives the same hint. 复制 leaves exactly the floor text as the primary clip. 举报 lands on ForumReportActivity, and completing a report stores a reports row whose correlation_id is the floor's id.